Code that needs the result of a future it knows has already finished has to deal with InterruptedException from every call site, even though that case never occurs in practice. I want a single shared way to read a completed future's result, with any failure reported only as an ExecutionException, so call sites stay simple.

Today p4_2 has only formatting helpers such as v, which prints a TimeOfDay as zero-padded hours and minutes. There is nothing for futures. So each caller that reads a finished Future calls get() itself and has to catch or declare both ExecutionException and InterruptedException. I am adding a static helper o(Future) that calls get(). It lets ExecutionException pass through unchanged and wraps any InterruptedException in a new ExecutionException. Callers then handle a single checked type.

I use ExecutionException rather than an unchecked exception so that callers still see that the future's work can fail, and both failure paths reach them through one catch. Wrapping the interrupt this way does not restore the thread's interrupt flag. That is acceptable only because the helper is meant for futures that are already done, which is why the Javadoc says "finished".

Probably the callers are among the other files changing alongside this one, next to the already-finished PendingTask helper in x3_2, and they still need a look. A test should pin down three cases: a completed future returns its value, a failed future surfaces the original ExecutionException, and an interrupted get() comes back as an ExecutionException whose cause is the InterruptedException.